In the video consultation booking screen, tapping the confirm button of the date-picker dialog crashes the app if appointment slots have not loaded yet, for example while the request is still in flight or after it has failed. The tap should be handled gracefully instead of crashing.

The click handler in the date dialog calls mAppointmentSLot.get(...) with a key formatted as "MMM dd, yyyy" from the first selected calendar date. It then passes the resulting list to isSlotAvailable. mAppointmentSLot is probably filled only once the slots response arrives. A tap before that, or after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is to guard the map access and treat a missing map the same as a date with no entry. That means yielding a null list, which isSlotAvailable already receives for dates missing from the map. So it probably returns false and the not-available path runs rather than showing the time dialog. I prefer this to disabling the button or initialising the map at declaration, because either of those touches other code paths. I still need to confirm that isSlotAvailable handles null. A test should tap confirm with the map unset and check that there is no crash and that the time dialog is not opened.